The info callback in the SQM reporter switches on raw integers: 3, 700, 701, 702, 10107, 10108–10110, and so on. The same codes also appear as bare literals in the video view's listener and in the observer that tracks buffering state. Someone reading any of these switches has to match each number against the log string next to it. A typo, or a code that changes later, would go unnoticed. The cases should refer to the player interface's named info codes so that all three handlers share one source of truth. Behaviour must not change.

Today `PlayerSqmReporter`'s info handler switches on `arg1` using literal integers. Each case matters to it. 3 captures the video rendering start and posts event 536870916. 4 records the first video packet and posts 536870917. 701 creates a fresh `MGSqmStuckInfo` and posts 536870933. 702 closes the stall only if `stuckInfo` is non-null. 10107 calls `updateDataUsage()` and treats an `arg2` of -1 as a failed segment. 10108, 10109 and 10110 share a branch that reads a `Bundle` from `obj`. The remaining cases (700, 703, 800, 801, 802, 901, 902, 10001, 10002) only log. The only thing tying each number to its meaning is the log string beside it.

The need is readability and consistency, not a bug. `IMGPlayer` is the player interface, and it is the natural home for these constants. The other listeners switch on the same codes: `PlayerListener` in the video view, and `IxveVikObserver` for 701 and 702. If each handler keeps its own magic numbers, the three can drift apart without anyone noticing. So I will reference `IMGPlayer.MEDIA_INFO_*` names in all three places. That means importing `IMGPlayer` here alongside the existing `MGMediaPlayer` import.

I could instead declare private constants in this class, or go through `MGMediaPlayer` if it exposes similar values. A local copy would just duplicate the table. The interface is what every listener already talks to, so its constants are the shared vocabulary. The names follow the existing log text closely (MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_HLSDOWNLOAD_SEG_DONE, MEDIA_INFO_TCP_OPEN/READ/TIMEOUT), so every case label documents itself. The video view's listener also needs names for the connection codes 10101–10103, which this reporter does not handle.

The main risk is a constant whose value does not match the literal it replaces. A switch would still compile, and events would silently route to the wrong branch or to none. I need to check in `IMGPlayer` that each name maps exactly to the old number: 3, 4, 700–703, 800–802, 901, 902, 10001, 10002, 10107–10110, plus 10101–10103 for the other listener. I also need each to be a compile-time `static final int`, or it cannot serve as a case label. Two names sharing a value would fail compilation as duplicate labels, which is a useful guard. The 10108–10110 grouping must stay a single fall-through branch. Nothing in the case bodies changes. The stall logic, the posted event ids and the -1 check keep their current behaviour, as does the comment noting that nothing resets the rendering-start flag.

The event ids passed to `postEvent`, like 536870916, 536870917 and 536870933, are also bare numbers. They are a separate namespace with no obvious home in `IMGPlayer`, so I am leaving them alone here rather than widening the change.

For tests, I would feed `onInfo` each code and check the outcome. 701 followed by 702 should produce a stall event and then close it. A lone 702 should do nothing. 10107 with `arg2` -1 should mark an error. 10108, 10109 and 10110 should each take the bundle path, including when `obj` is null. 3 and 4 should post their respective events. A small assertion test that pins each `IMGPlayer` constant to its numeric value would catch any future renumbering.